Several Robolectric test classes each keep their own private copy of the same small helpers: one that fetches the GoogleMap from an activity's map fragment, one that reads a TextView's text by id, and one that gets the LocationManager. The copies drift in name (map, googleMap, lm) and add noise. Each helper should live in one shared place, and every test class should use it from there.

In DataListTest there is a static map(Activity) that casts the R.id.map fragment to MapFragment and calls getMap(), and the test uses it to check the camera target, zoom and marker count. RunningmapTest has an identical map() plus a text(Activity, int). MapReturnTest and GpsMapTest each define googleMap, and GpsMapTest also has text, and both have lm(Activity), which pulls LOCATION_SERVICE. The bodies match. Only the names and visibility differ, so this is duplication and not a behaviour difference.

The tests already share a Screens helper class, used for next and idle. I'll put googleMap, text and locationManager there as static methods and statically import them. That beats a common base class because these tests use plain static helpers and have no inheritance. I'll settle on googleMap as the single name. The local map variables in DataListTest and RunningmapTest then stay unambiguous. After that I drop the now-unused MapFragment, TextView and Context imports. GoogleMap stays imported where a local variable is still typed with it. Nothing being tested changes, so the current assertions (latitude 33.45, zoom 15, one marker, and the rest) are the check. They should pass unchanged. I also need to look over the remaining unshown test files for further copies.